When another user's profile lists a committee membership, its card should show start and end dates as full month name plus year. A membership with no start or end date, such as an ongoing role, should show a blank date rather than break the profile.

Right now the committee loop in ExternalProfilePresenter builds each ExternalProfileCommitteeDetails card and passes c.getStartDate() and c.getEndDate() straight into DateHelper.toMonthYear. Nothing guards against a missing date, and I'd rather not depend on how toMonthYear treats null or which month format it produces; that helper probably needs a look on its own. An open-ended committee role, with no end date, is the obvious case that hits this path.

I'll check each date for null and give an empty string in that case. Otherwise I'll call DateHelper.formatDate with the explicit pattern "MMMM yyyy", so the card text is fixed right here instead of hidden in a helper. The title and subtitle stay as they are. The new presenter test loads user 1002 and checks the personal details and the Badges and Recognitions tiles, but it does not cover committees. A useful addition is a profile whose committee has a null end date, asserting a blank end date and a "Month yyyy" start.